Activities across the app end their screens by handing ColorViewHelper.finishWithResult a bare -1 on back and toolbar home. Readers have to know that -1 means RESULT_OK, and comments repeat the number. The calls and their docs should state the intent by name.

Right now CryptographyActivity's onBackPressed and its android.R.id.home branch in onOptionsItemSelected both call ColorViewHelper.finishWithResult(this, -1). The class header comment also says the screen ends "with -1". Nothing is broken here. The value -1 is the Activity RESULT_OK constant, so callers already get an OK result. The trouble is readability: it is a magic number, and one other activity even carries a comment explaining that -1 equals RESULT_OK. I am replacing the literal with the inherited RESULT_OK constant instead of adding a local constant, because AppCompatActivity (and plain Activity, as in SoundLevelActivity) already exposes it.

The value passed is identical, so behaviour does not change. Home still falls through to super.onOptionsItemSelected, and that result is still returned. The same swap goes through the other activities, and comments that mention -1 get updated. Any remaining -1 call sites in files I have not touched still need a search. A test could check that back and home both finish with RESULT_OK.